Several activities name their alert-helper and API-manager fields with arbitrary numeric suffixes: alertMessages7 and apiManager7 in the MATM ICICI dashboard, alertMessages9 and apiManager9 in the Yes Bank DMT registration screen, alertMessages2 in the flight passenger screen, alertMessages8 in MainActivity. The numbers carry no meaning, make the screens look different from one another, and make searching and copying code between screens error-prone. Every activity should use the plain names alertMessages and apiManager. Behaviour must not change: the same messages, the same API calls and the same order of setup.

In this dashboard activity the two helper fields are public and called alertMessages7 and apiManager7. onCreate creates alertMessages7 before the try block, so the catch can always show an error. Inside the try it builds apiManager7 and registers onApiListener on it before initToolbar, initView and the location permission request. All later handlers go through these two fields. That covers the reference-number response, the update-transaction response, the status callback, the withdrawal or balance request behind the token check, and the result panel that calls updateMATMICICITransactionData. Each catch except the one in the status callback calls alertMessages7.showCustomErrorMessage.

The 7 means nothing. Sibling screens use 2, 8 and 9 for the same fields, so the suffixes look like leftovers from copying screens, not a scheme. The wanted outcome is the plain names alertMessages and apiManager in every screen. I am doing it as a consistent rename in each activity rather than moving the fields into BaseActivity. That would be a tidier refactor, but it changes when and where the objects are created. Here, for example, the alert helper must exist before the try in onCreate, while in the flight passenger screen it is created only after the extras are read. Pulling them up would change those orders. A pure rename leaves every call, argument and creation point exactly where it is.

Two things need checking before the rename. The fields are public, so other classes, adapters or fragments could reach in through activity.alertMessages7 or apiManager7, and I need to search the whole project for the old suffixed names. Second, I need to make sure BaseActivity or an interface does not already declare a field or method called alertMessages or apiManager. If it does, the new subclass field would hide it and calls could silently resolve to a different object. I also want to confirm no local variable or lambda parameter with the new names shadows the fields inside these methods.

Nothing about behaviour should move. The comment in onCreate about creating the alert helper before the try still holds under the new name. The comment about setting the listener before any request also holds. In the click handler, an empty MATM ICICI token still sends the user to MainActivity and finishes. A filled token still calls getMATMICICIReferenceNumber with rbtnWithdrawal.isChecked(), the amount and the mobile number. The placeholder merchant values and "4321" in the status callback stay as they are. In the result panel the update call still runs after the panel is filled and before checkTransactionStatusCallBackFingPayAPI.

In the other screens I take the same step. In the flight passenger screen I also update the comment that names the field, so it reads alertMessages. I keep its warning that the helper is null if an exception happens before it is created, because that ordering is not changing. Small readability touches nearby are fine, such as using DialogInterface.BUTTON_POSITIVE instead of -1 or Build.VERSION_CODES.O instead of 26, since they are the same values.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the suffixed names. A test worth pinning down: launching this activity creates a non-null alertMessages and apiManager, and the listener is registered on apiManager. A forced exception in onCreate's try should still reach showCustomErrorMessage without a null pointer, and a reference-number response should still start the SDK activity or show the not-found message as before.